The push service in the Android app extends a shared messaging base class, not Firebase's messaging service. The service should extend FirebaseMessagingService directly, so it no longer depends on the shared base and its push handling stays with the app's own code.

FirebaseServiceImpl is a Hilt entry point whose generated parent is set through @AndroidEntryPoint(MessagingServiceBase::class), so it inherits from messaging.MessagingServiceBase. I want the service to stand on FirebaseMessagingService itself. To do that I change the annotation argument to FirebaseMessagingService::class and import it from com.google.firebase.messaging, and I drop the messaging.MessagingServiceBase import. Because Hilt_FirebaseServiceImpl is generated from that argument, the class header itself does not need to change.

Whatever MessagingServiceBase did for its subclasses is lost, so I still have to read it. If it routed onMessageReceived or onNewToken to the Marketing Cloud PushMessageManager or to PushTokenHandler, those overrides now have to live in this class. Any other subclasses and the now-unused base may need handling in the same change. A test should confirm that a new token still reaches PushTokenHandler and that Marketing Cloud messages still get to the SDK.